AccelerateActivity no longer compiles. It imports ActivityUtil, ClickBinder, PrefsUtil, ViewAnimator and ActivityLauncher from packages that the project no longer uses. Update it to the shared locations the other activities now import from, so the module builds again and behaviour stays the same.

AccelerateActivity pulls its helpers from core.common.helper and core.common.util, and pulls ActivityLauncher from router.intent.launch.internal. Sibling screens such as GuideActivity, WifiScanActivity and SpeedUpActivity are being moved onto one layout. That layout is common.core.helper.ActivityUtil, with ClickBinder, PrefsUtil and ViewAnimator under common.core.util. ActivityLauncher comes from support.navigation.activity.launch, which GuideActivity already aliases as ClickAction. BaseActivity2 already comes from com.zallarel.bnhy.fghb here, so that import stays as it is.

This file uses the real names everywhere, so I only change the package paths. No aliases are needed and the body does not change. I still need to confirm that each class in its new package has the same members the body calls, such as ClickBinder's click setup and PrefsUtil's getters. If any differ, the call sites break. There is no logic to test. A successful compile of the module, plus a quick launch of the accelerate screen and the boost dialog, is the check.